The UI test harness cannot yet cover the graph scale menu, the auto-refresh menu, or choosing an exporter and interface from the exporter drop-down. Its wait-for-query step only notices when the filter object changes, so an action that just redraws the graph may never count as done. Tests also have no way to reach a menu item nested in a submenu. Both are needed to test these controls.

Today `act` takes `filter()` before running the action on the event thread, then waits until `filter()` is a different object and `hasSavedViews()` is true. That ties "the query completed" to a new filter. Picking a y-axis scale such as 10GB/s probably does not build a new filter, only a new graph, so `act` would wait for nothing that comes. The clearest sign that a query has finished and been drawn is the host stack itself. So I read the `m_graphHostStacked` NSGraph through `field`, keep its `getGraph()` from before the action, and wait until it is a different object while still requiring `hasSavedViews()`. This works for filter-changing actions too, since they redraw the graph anyway.

The other need is finding items like "10GB/s", "OFF", "1 minute", or an interface number inside an exporter submenu. The existing helper only lists texts. I add a static lookup that walks `all(root)`, matches a JMenuItem by exact text, and recurses into each JMenu's popup. It returns null on a miss, not an error, so tests can poll for items that appear later. Tests should check that the scale choice flattens the plot, that auto-refresh fires a query, and that an interface choice narrows the sessions shown.